On the add-note screen, attaching photos is meant to stop at nine, and tapping the add-image button after that shows the "at most 9 pictures" toast. But if a user picks pictures from the gallery quickly, before the earlier uploads have answered, every pick gets through. Each upload then attaches its picture when it completes, and the note can end up with ten or more. Pictures that finish uploading after nine are already attached should be turned away with the same toast, so a note never has more than nine pictures.

Today the add-image click handler compares MAX_PICTURES with bitmaps.size(). Its own comment says that count includes only pictures whose upload has finished. The upload success callback in uploadPic casts the response's data to UploadPicData, appends it to uploadPicData, and posts the file path to the handler so the thumbnail gets added. None of these steps checks the limit. So while pictures are still uploading, the click guard sees a small count and lets the user open the gallery again and again. Each of those uploads then attaches its picture without limit when it answers.

One fix is to make the click guard also count uploads in progress. That would mean keeping a separate pending counter and lowering it on every failure path, and I can't be sure every path gets covered. It is simpler to check at the point of attachment. The success callback already runs once per picture and is where uploadPicData grows, so I return early there when uploadPicData.size() equals MAX_PICTURES, show the same toast, and skip both the add and the thumbnail message. That check counts uploadPicData, while the click guard counts bitmaps. Both sizes probably move together, since the thumbnail message likely adds to bitmaps, but I should confirm that. I also update the click handler's comment so it points to the new limit in uploadPic. The click guard itself stays as it is.

Edge cases: the file path of a rejected upload never reaches the handler, so no stray thumbnail appears. Because the check uses equality rather than greater-or-equal, it relies on uploadPicData never passing nine, which holds if this callback is the only place that adds to it. I should check whether deleting a picture removes its entry from uploadPicData, so that later picks work again.

The test builds AddNoteActivity with a LessonCourse and type "1", and writes a small PNG to external storage. It then clicks addImageLayout and delivers a REQUEST_GALLERY result ten times in a row, without waiting for any upload to answer. It waits until at least nine imageView children are under customHorizontalScrollView. After a short pause and idling the main looper, it asserts there are exactly nine, so a late tenth upload would show up as a failure.